The main screen's navigation binding relies on a separate navigation view model just to fetch the menu, although the main activity's own view model already provides it. This duplicates state and wiring. The menu should come from the main view model, the bottom and home navigation types should be referenced from their current location, and bottom-bar labels should show according to whether the device is a phone.

Today `bindMainUiNavigation` takes a `NavigationViewModel` and calls `loadNavMenu()` once, before the tablet/phone branch. Tablets bind the home menu and never touch `bottomNavigationView`. On the phone path, it builds a listener that calls `popAndNavigate`, binds the bottom nav with `deviceInfos.showLabels()`, and then calls `setupBottomNavigation`. `MainActivity` already holds `mainViewModel: MainViewModel`, so I want the function to take that and read the menu through `getNavMenuUiModel()`. That removes the second view model and its import instead of keeping it alive as a thin pass-through. The call site in `MainActivity` has to pass `mainViewModel`. I still need to check that nothing else injects or constructs `NavigationViewModel`. The `BottomNavigation` and `HomeNavigation` imports move from `MainUiNavigation` to `NavigationButtons`, so every other reference to the old names needs checking too.

For labels, I replace `showLabels()` with `deviceInfos.isPhone`. This runs inside the non-tablet branch, but it is probably not always true there, for example on a device that is neither a phone nor a tablet. That case should be checked deliberately. Tests should pin down four things: the menu is fetched once before branching, tablets never touch the bottom view even when it is non-null, the label flag matches `isPhone`, and `setupBottomNavigation` runs only after bind on the phone path.